In the buddy level-change code, the local variable that holds the value written under the TYPE field is called isBaby. That name says the opposite of what the value means. It stays 0 below the no_more_baby level and becomes 1 once the level reaches it, so a 1 marks a buddy that is no longer a baby. A comment already has to warn readers about the mismatch. The variable should be named for what it stores, in every place that computes this value, so the code reads correctly without that warning. Behaviour and stored values must not change.

In this class there are two blocks that recompute a buddy's stats after a level change. Each starts a local isBaby at 0 and sets it to 1 when Integer.parseInt(level) is at least the no_more_baby config value. It then adds String.valueOf(isBaby) to the values list at the position matching BuddyValues.TYPE in the keys list and passes both lists to BuddyValues.massUpdateValues. The name is misleading. A 1 means the level has passed the baby threshold, and the column it feeds is TYPE, not a baby flag. The existing comment ("Despite the name isBaby...") is a workaround for a bad name.

I'm renaming the local to type so it matches the key it pairs with. The other choice the code invites is to flip the logic so isBaby really means "is a baby". That would change what gets persisted under TYPE, and whatever reads TYPE probably expects 1 to mean grown. So I'm keeping the values exactly as they are and changing only the identifier. I'll shorten the comment to state plainly that type becomes 1 at no_more_baby and is stored under TYPE.

The same pattern appears in CustomEntityEvent, in both the level-increase and level-decrease paths. There isBaby feeds parameter 4 of the SQL update, so I'm renaming those locals too to keep the code consistent. The babyLevel variable name and the no_more_baby config key stay as they are. The config key is user-facing, and babyLevel still accurately names the threshold. The index pairing between the values and keys lists does not change, so TYPE still receives the third value.

This is a pure rename, so there is no new edge case. The comparison stays >=, so a level exactly equal to no_more_baby still yields 1. A test should pin down that level one below the threshold stores "0" under TYPE, that level equal to the threshold stores "1", and that the CURRENT_HEALTH, MAX_HEALTH, SPEED and LEVEL entries still line up by index.